CircleRevealDrawable is cluttered with casts and wrappers that the language already supplies. Examples are float casts on int values that widen implicitly, float casts next to float arithmetic, and an explicit float array passed to a varargs call. This noise makes the alpha-scaling and bounds logic harder to read and review. The class should read as plain idiomatic Java and behave exactly as it does now. The same bounds centre, radius, alpha math, animator range and paint alpha should result. Similar tidying is happening elsewhere in the codebase.

The drawable has several spots with redundant conversions. In onBoundsChange, the int results of bounds.centerX() and centerY() are cast to float before they are stored in the float fields centerX and centerY. An int-to-float assignment widens on its own, so those casts add nothing. The same holds in setAlpha, where the int parameter is cast before it goes into the float field alpha. The alpha-scaling helper computes (int) ((float) baseAlpha * ((float) alpha / 255.0F)). Dividing by the float literal 255.0F already promotes alpha, and multiplying by a float promotes baseAlpha, so both inner casts can go. The outer (int) truncation has to stay. updatePaint has the same pattern with colorAlpha times this.alpha / 255.0F.

I want to keep the results bit-identical. The float literal 255.0F promotes both operands exactly as the explicit casts did, so each value and the truncation point stay the same. The comment examples still hold, for instance 200*128/255 = 100 and max(540, 960) = 960. I keep the outer int casts and the bit masking around baseAlpha alone, because dropping or reordering them would change the results.

ValueAnimator.ofFloat is a varargs method, so passing 0.0F, 1.0F directly builds the same array the explicit new float[] builds. The animator still runs from 0 to 1 over 1000 ms with a DecelerateInterpolator. No other code has to change, because every signature and field type stays the same. A test can pin down behaviour by checking that onBoundsChange with (0,0,1080,1920) gives maxRadius 960. It should also check that setAlpha(128) on a paint colour with alpha 200 leaves the paint alpha at 100.